The toString dispatch cases for collections and maps, which print "(this Collection)" for a self-containing collection and a placeholder for a self-referencing map key or value, only accept the project's own CollectionBase and MapBase types. They should work with Kotlin's standard AbstractCollection and AbstractMap, so that standard-library collections print the same way and the private base types are no longer needed.

Today, cases 9 and 10 of DispatchLambda cast this.target to CollectionBase and MapBase from the project's collections package. Case 9 compares the argument with the collection and prints "(this Collection)" if they match, so a collection that contains itself does not recurse forever. Case 10 builds "key=value" for a Map.Entry and puts a placeholder wherever the map itself turns up. If a standard AbstractCollection or AbstractMap is passed in, the cast throws ClassCastException. The logic is fine; only the target types are wrong. So I swap the imports and casts to kotlin.collections.AbstractCollection and AbstractMap and leave the comparison and formatting code alone. Keeping a fallback to the old types is not worth it if they are going away. Other code that uses CollectionBase or MapBase probably needs the same swap before those classes can be deleted.

The test helpers collectionOfItself and mapOfItself must build anonymous AbstractCollection and AbstractMap subclasses. The tests should confirm that the self-reference still prints as the placeholder in both the collection and map cases.